For a signed-in customer without a community name, the home greeting can show the wrong thing, such as the favourite store's address, instead of the customer. The customer should be greeted by name, or by email when the first name is missing. Users shouldn't see store details in their greeting.

Today `UserProfileModel.getEmail()` returns the title field and `getTitle()` returns the email field. Some callers were written around that swap. `UserProfileMapper` falls back to `getTitle()` when the first name is null or empty, which actually hands it the email. Any caller that trusts the names gets the other field, which probably explains the stray greeting text. I fix the getters themselves, so each returns its own field. I don't want to add more compensating swaps, because every new caller would repeat the trap.

Once the getters are honest, each compensating caller must flip so its data stays the same. The mapper reads `getEmail()`. In `saveUserDetails`, the second and ninth arguments to `storeUserDetails` trade getters. `UserAccountFetchUseCase` passes `getTitle()` to `registerUser` and to the `UserFavouriteStoreModel` it builds, and its doc comment should say "title". Other users of either getter still need a look. The mapper's rules stay the same: a non-empty first name wins, and null becomes "". A test should sign in a customer with a favourite store and check that the greeting names the customer.